The status bar can crash while updating the Wi-Fi or mobile data icon if its icon resource arrays come out shorter than expected, for example when a device or theme supplies fewer entries. It should degrade gracefully, with no icon or a hidden icon, and never throw.

On a Wi-Fi connection the status bar makes the icon visible and indexes WIFIRSSI_RESID[0] directly. In the data-type path, a switch on the network type picks an entry from NETWORK_TYPE; the GPRS/CDMA case uses index 2, and per the comment each network type maps to one of five images. If either array is empty or shorter than expected, those lookups throw ArrayIndexOutOfBoundsException on the UI path. For Wi-Fi, I only set the image when the array has at least one entry and otherwise leave the icon as it is. For data, instead of bounds-checking inside every case, I switch on TelephonyManager.NETWORK_TYPE_UNKNOWN whenever NETWORK_TYPE has 4 or fewer entries. Unknown probably falls through to the default branch, which the comment says hides the icon.

Requiring more than four entries covers the highest index the cases can use, but I need to confirm the remaining cases. Tests should run both paths with an empty and a short array and check that nothing throws and the data icon is hidden.